Several model classes, GeoPlace among them, still depend on odd helper packages instead of the standard libraries. Their imports point at intrinsics.Intrinsics, moshi.Json and android.support.v4.media.b_2 rather than the real Kotlin runtime and Moshi packages. The toString methods also build their text through an unclear b_2.a helper. These classes should build cleanly against kotlin.jvm.internal and com.squareup.moshi and use plain StringBuilder, with their equals and toString output behaving as they do today.

In GeoPlace, toString starts its builder with b_2.a("GeoPlace(latitude="). From the way the result is used, that helper probably just returns a StringBuilder seeded with the prefix, so new StringBuilder with the same prefix keeps the text identical. ToStringFormatter.finish still closes the string with ')'. Intrinsics comes from an unclear intrinsics package and the Json annotations from a bare moshi package. I point these at kotlin.jvm.internal.Intrinsics and com.squareup.moshi instead, so the @Json names and the @JsonClass adapter generation probably stay as they are.

The equals comment says doubles are compared boxed, so NaN equals NaN and 0.0 differs from -0.0, in line with the bit-based hashCode. The real Intrinsics.areEqual takes objects. Wrapping latitude and longitude in Double.valueOf makes that boxing explicit at the call site instead of relying on autoboxing or an overload the old helper may have had. Comparing with == would break those promises, so I keep the boxed form. The same swap is needed in the sibling classes: SimpleItinerary, GeoBounds, ViewPort and the transit entities. The java.lang.StringBuilder import is redundant but harmless. Tests should cover a GeoPlace with NaN latitude equal to itself, 0.0 versus -0.0 being unequal, hashCode agreeing with equals, and the exact toString text.